When convertMBtoGB formats a size, the output has stray whitespace: two spaces between the number and the "GB" or "MB" unit, and a trailing space when no unit is requested. Sizes should read cleanly, like "1.5 GB", or just "1.5" when no unit is wanted.

Right now convertMBtoGB builds its result by putting the formatted number, a literal space, and then a conditional suffix. The suffix already starts with its own space (" GB" or " MB"), so with withMb true the text comes out with a doubled space, such as "1.5  GB". With withMb false the suffix is empty, but the literal space is still there, so the result ends in a trailing space. The existing comment even admits this behaviour. Both branches have the problem: the gigabyte branch for values of 1024 and up, and the megabyte branch below that.

I'll remove the literal space and let the suffix carry the only separator. The other option is to keep the space and trim it out of the suffix strings, but that still leaves a trailing space when withMb is false. I'll also rewrite the comment to describe the corrected output. Callers that pad or trim around this value probably deserve a look.

Tests should pin down several cases:
- 1536.0 with withMb true gives "1.5 GB".
- 1536.0 with withMb false gives "1.5".
- A sub-1024 value gives "<n> MB" with one space, or no trailing space when withMb is false.
- The 1024 boundary takes the GB path.